Pull-to-refresh on the Me tab should re-fetch the user's information without the loading dialog. When the fetch finishes, the refresh header should close and show whether it worked. Today the callback that closes the header does not work against the real SmartRefreshLayout API.

RefreshFinishCallback wraps a layout and implements (Boolean) -> Unit, so it can be passed as the finish callback to updateUserInformation. Right now it is typed against RefreshLayoutHolder, which is imported from a bare refresh package. It casts that holder to SmartRefreshLayout and calls a method named h. The name h is unclear and does not read as any finish call. The holder type also does not match what OnRefreshListener.onRefresh hands over, which is a com.scwang.smart.refresh.layout.api.RefreshLayout. I alias the library's RefreshLayout to RefreshLayoutHolder, so the constructor signature stays the same by name. I then call finishRefresh(succeed), which states the intent plainly. Keeping the alias avoids renaming the parameter type wherever the class is used.

The cast to SmartRefreshLayout stays. A RefreshLayout that is not a SmartRefreshLayout would throw, and the existing comment already warns about that. It holds as long as the Me tab's layout really is a SmartRefreshLayout, which I should still check in the layout XML. Alongside this I add MeRefreshListener, which calls fragment.updateUserInformation(false, RefreshFinishCallback(refreshLayout)). It needs to be attached to the layout in MeFragment. A test should check that finishRefresh gets the succeed flag for both true and false.